Several vehicle readings and date ranges come out wrong. A fuel sensor whose reading lands exactly on a calibration point, such as a full tank, can hang the screen and never produce a value. Percentage sensors ignore the low value, so a reading of 400 between 200 and 1000 shows 33 instead of 25. "NA" readings still get an icon. "Last hour" just after midnight starts on the wrong day. End dates on the last day of a month become invalid, such as the 32nd. The device-id calls should use https. All of these should give correct results.

Start with getFuelValue. It bisects the calibration range to turn a raw reading into a fuel amount. The loop runs while firstXVal <= lastXVal and returns null if it ever falls out. The bounds close in on rawVal by halving, which makes them converge but never cross. With a reading sitting exactly on a calibration point, such as 1.2 on a tank calibrated from 0 to 1.2, the loop can keep going forever. My fix is to stop once midX is no longer strictly between the two bounds. At that point the interval cannot narrow any further in double arithmetic, and midY is the answer, so I return it formatted to two decimals instead of null. I could add an iteration cap or an epsilon instead, but both bring in an arbitrary constant. The strict-between check ends exactly when floating point has run out of room.

The percentage branch computes paramVal * 100 / (hv + lv). That is not a position within the lv..hv span at all. The right formula is (paramVal - lv) * 100 / (hv - lv), and the existing clamp above 100 stays. A reading below lv would now go negative. That should probably get the same kind of clamp, and I still need to check whether there is already a lower bound further down.

The icon loop skips a sensor when the value equals "NA". But getSensorValueFromType probably appends the units, which is why other readings look like "Open " or "25 %". So the comparison never matches and NA readings get drawn. I'll compare against "NA " + units, which matches how the value string is built. It is worth confirming that every NA path in getSensorValueFromType really produces that exact form.

In the date helpers, two cases build the end date by adding 1 to DAY_OF_MONTH as text. On the last day of a month that gives a day that does not exist. I'll move cal forward a day with cal.add(Calendar.DATE, 1) and format from that, so Calendar handles month and year rollover. Because cal is now mutated, the start dates must be read first. In the first case the start comes from mCal. In the month case the start date is formatted before the add. In the "last hour" case of getFilteredDates, the start date is currently taken before cal.add(Calendar.HOUR, -1). At 00:30 that pairs today's date with 23:30, which is about a day too late. Formatting the start date after the subtraction fixes it.

The two Jsoup calls that store and remove the device id switch from http to https. The backend has to answer on https for this to work, so that still needs checking before release.

Tests should cover each of these. A fuel value at the last calibration point (0→0, 1.2→60) must come back as "60.00 L", run on a separate thread with a timeout so that a hang fails instead of blocking the suite. A percentage sensor with lv 200 and hv 1000 at 400 must give "25 %". For the last hour, set the default time zone so that it is 00:30 now. The start date must then be the day before the end date, with start hour 23 and end hour 00, and the zone must be restored afterwards. A month-end case for the end dates would also be worth adding.